The panel field in MapActivityFragment is named relativeLayoutview, with a lowercase "v". This breaks the camelCase convention every other field in the class follows. The marker click handler also wraps its body in an extra block that does nothing and pushes everything one level deeper.

I want the field to read as relativeLayoutView everywhere it is used, including the view injector. I also want the stray block gone from the click handler. Behaviour must stay exactly the same: which taps show or hide the text panel, and which ones get consumed.

Today the fragment keeps the text panel, injected from R.id.frameLayout_text, in a field called relativeLayoutview. The name is used in three places. The marker click listener hides the panel when a placemark has no description. selectedMarker shows it. onClickTextClose hides it. Inside onMarkerClick, the whole body sits in a bare pair of braces with no purpose. Nothing is wrong at runtime. The lowercase "v" is simply out of step with mapContainer, centerPoint and the other fields, and the extra nesting makes the return paths harder to read.

Renaming the field means every reference has to move with it, not only the ones in this class. The injector class sets target.relativeLayoutview in inject and clears it in reset. It also passes the string "field 'relativeLayoutview'" to findRequiredView, which uses that text in its error when the id is missing. So the assignment, the reset and that message string all need to change to relativeLayoutView. If I leave the injector alone, it stops compiling against the renamed field. Anything else in the project that reaches this field probably needs a check too.

For the click handler, I take out the braces and un-indent the body. I keep the logic exactly as it is. An empty or null description still sets the panel to GONE and returns false, so the map's default handling runs. Otherwise the code stores mCurrentPlacemark, calls selectedMarker, and returns true. I leave the comment about the return values in place. A test should pin down that tapping a described marker shows the panel and consumes the tap, that an undescribed one hides the panel and does not consume it, and that the close button hides the panel without clearing mCurrentPlacemark.